The compose screens, including the chapter editor body, the journal editor, the call screen and the archive list rows, declare their modifier locals with a project-local type, `Modifier2`. That is not the real Compose `Modifier` interface. The mismatch blurs what these values are, makes the code harder to read against the Compose API, and keeps an extra alias around for no benefit. Every such local should be typed as `androidx.compose.ui.Modifier`, so the screens speak the standard Compose vocabulary. Behaviour, modifier order and composition structure must stay exactly as they are.

In the chapter editor body, every modifier chain lives in a local typed `Modifier2`. That covers the root column, the top bar box, the weighted content box, the status row and its group, the chapter settings button, the save label, the publish button, the toolbar, the AI button, the tools row and the quote button. Each chain is built through helpers such as `ListUtils2.background`, `SizeKt.fillMaxWidth`, `ModifierShapes.clip`, `ModifierClicks.clickable` and `ModifierExtensions.semantics`. It is then passed to `ModifierMaterializer.materialize(composer, ...)`, and the result is written to the node with `ComposeUpdater.set(setModifier, ...)`.

The values are Compose modifiers. Only the declared local type says otherwise. I want the locals to say plainly that they are `androidx.compose.ui.Modifier`, so a reader can map each chain onto the Compose API without first resolving what `Modifier2` is. The same pattern shows up in the journal editor content, the call screen and the archive section renderer, so this is a sweeping rename and not a one-off.

The smallest correct step is to add the `androidx.compose.ui.Modifier` import to each file and retype the locals. I do not touch the helpers' signatures from these call sites. I keep the more specific types where a value is not just a modifier: `FillElement` for `fillMaxSize`, `EmptyModifier` for `empty`, and the weight elements. Those still flow into helpers and `materialize` as they do today, and they should remain assignable to `Modifier`.

I also leave the surrounding structure alone. That includes the `startReusableNode`/`createNode` sequence, the replace group keys such as 768448580 and 1963126679, the remember slots for `onAi`, `onQuote` and the semantics lambdas, and the order of padding, background and clickable in each chain. Retyping a local cannot change evaluation order, so the comments about alpha 0.45 for the disabled publish button, the 14 of padding inside the tappable area, and the error colour for a failed save stay accurate.

The main thing to check is assignability. Every helper whose result I now store in a `Modifier` local (`AppUtils3.navigationBarsPadding`, `AppUtils3.statusBarsPadding`, `AlbumScreens2.aiGradient`, `ListUtils2.paddingWithDefaults`, `ListUtils2.paddingSymmetric`, `ModifierClicks.alpha`, `ModifierMaterializer.materialize` and the rest) has to return `Modifier` or a subtype. Every parameter I pass these locals into has to accept a `Modifier`. Probably those helpers are being moved to the Compose type in the same sweep, and I still need to confirm each one, along with the `then` call in the journal editor.

The split declaration of `saveModifier`, which is assigned in the retry branch and the plain branch, has to compile with both arms producing a `Modifier`. Once no users remain, `Modifier2` itself may be removable, but that needs a project-wide search first.

For tests, compilation is the main guard. Beyond that, a UI test of the chapter editor should still show the same things: the publish button is dimmed and ignores taps while disabled, the retry click exists only when a save failed and is not saving, and in read-only mode a spacer replaces the toolbar. Those behaviours should be identical before and after the retyping.